The recursive view lookup is imported from several different helper packages across the UI widgets, and colors come from a custom resource helper. This duplication is confusing. I want every widget to use one shared lookup and the platform's own color API, without changing behaviour.

BubbleSelectorView finds its child views through findViewByIdRecursive imported from viewutils, while sibling widgets pull the same-named function from app.promo or use ViewUtils objects from viewutils or app.core2. It also resolves annotated color names with context.getColorFromRes from resutils. Keeping several copies of the same lookup means they can drift apart, so I am moving every caller onto r2.ViewFinder. Files that call ViewUtils as an object can import ViewFinder under that alias, so their call sites don't have to change. I still need to check that ViewFinder's signature and not-found behaviour match each old helper.

For the color lookup, Context.getColor(colorId) does the same job as the helper, assuming minSdk is at least 23, which I should confirm. The existing !! on the resourceIdCache lookup stays as it is. A test should check that a description with a color annotation still renders with the same color, and that each child view still resolves.